The view model factories in this module, DeliveryDetailRequestViewModel_Factory among them, are typed against two unclear names from the o package, one as the implemented interface and one as the dependency holder. Anyone reading or extending these factories cannot tell from the names that they are ordinary injection factories holding lazy dependency providers. The factories should be declared against the standard dependency-injection Factory and Provider types. This should be done consistently across the other view model factories. Constructors, create() and get() should keep their current behaviour, so callers see no difference beyond the clearer types.

DeliveryDetailRequestViewModel_Factory implements an interface named HoverableNodeonPointerEvent1. It holds three dependencies, each typed as getScrollableContainer: the SavedStateHandle, the SetStatusDeliveryUseCase and the SetEvaluateAddressUseCase. The constructor only stores them, and its own comment says nothing is resolved until get() is called. The static create() forwards the same three parameters to the constructor. In practice the interface acts as a factory contract and the holder acts as a provider, but the names say neither, which is the whole problem. The sibling factories in this group have the same shape.

The fix is to write what these types mean: javax.inject.Provider for the dependency holders and dagger.internal.Factory for the implemented interface. A local alias or wrapper would just put one more unclear name in the code. Editing only the comments would leave the signatures as hard to read as they are now. The field names stateProvider, setStatusDeliveryUseCaseProvider and setEvaluateAddressUseCaseProvider already say "provider", so the new types line up with them. The constructor body, the create() body and the deferred resolution stay the same.

The raw implements clause needs a decision. The class implements Factory with no type argument, which matches how it names the old interface. CardSelectionViewModel_Factory already carries a type argument, Factory<CardSelectionViewModel>, so for now I keep each class's existing form rather than adding generics everywhere at once. I also need to check that whatever builds these factories passes objects that really are javax.inject.Provider instances. If some callers still hand over the old holder type, they probably need the same change, and the remaining factories outside this group need a look too.

The swap only holds if the old types and the standard ones match in shape, with get() on the provider and get() on the factory. I have to confirm that before relying on it. A test should build the factory through create() with stub providers and check two things. Construction must not call any provider. Each get() must call each provider and return a fresh DeliveryDetailRequestViewModel built from what they return.